The ads client code wraps contexts and activities in a project-local wrapper type from app.ipc instead of the standard Play Services dynamic wrapper. Binder calls to the dynamite creators expect the GMS wrapper, so the ad tasks should all use the same GMS wrapper type consistently.

Right now SignalGeneratorTask imports ObjectWrapper from app.ipc. It builds it with a constructor on both paths: once when handing the context to client.newSignalGenerator, and once as contextWrapper before loading DynamiteSignalGeneratorCreatorImpl through zzcbr.zzb. The sibling tasks do the same: OfflineUtilsTask, OutOfContextTesterTask, AdOverlayTask and RewardedAdFactory. The stubs use the matching app.ipc IObjectWrapper and RemoteLookupPairStub uses P2.a_2 and P2.b_2, so the code carries a parallel wrapper hierarchy next to com.google.android.gms.dynamic.

I'll move everything to com.google.android.gms.dynamic. ObjectWrapper.wrap returns an IObjectWrapper, so local variables get that interface type instead of the concrete class. On the receiving side, the stubs decode with IObjectWrapper.Stub.asInterface rather than ObjectWrapper.asInterface. I'm not keeping an adapter between the two types, because that would leave two types for the same binder object.

The config and the 234310000 version argument stay as they are. The parameter types on AdServiceClient's newSignalGenerator and the creator interfaces probably need to accept the GMS IObjectWrapper, and I still need to check that. A test should confirm that ObjectWrapper.unwrap on what each task passes returns the original context or activity.